The "Related" tab on summary screens does not work. Its tab key is not handled in the tab adapter, so it falls through to the subclass hook, and the data-binding mapper has no working binding for the related_tab_frag layout. I want the Related tab to open its fragment and inflate its layout through data binding like the other tabs do, so users can see related records.

Right now the data-binding mapper's case 204 checks for the "layout/related_tab_frag_0" tag, but the return is commented out. For a matching tag it skips the return and reaches the throw, so it raises IllegalArgumentException saying the tag is invalid, even though the tag is right. The import of RelatedTabFragBindingImpl is commented out for the same reason: RelatedTabView and the binding implementation did not build. With a RelatedTabFragBindingImpl now present, I can restore both the import and the return in the mapper. That binding extends RelatedTabFragBinding and takes a no_data TextView and a RelatedTabView. The alternative is to leave the mapper alone and inflate the layout by hand in the fragment, but that would diverge from every other layout the mapper serves.

In the same change, BaseTabAdapter needs its import and its "Related" branch back. Its params is nullable, so I pass params ?: Bundle() to RelatedTabFragment.newInstance; newInstance probably takes a non-null bundle. A test should inflate related_tab_frag through the mapper and confirm it returns a RelatedTabFragBindingImpl whose no_data and related_tabview fields are set. It should also confirm that a wrong tag still throws, and that the "Related" key yields a RelatedTabFragment when params is null.